The FTL rule calculators don't agree on how they fill the shared rule result. The split-duty rule labels its regulatory reference differently from the planned-extension rule, and the planned-extension rule labels its missing inputs differently from the split-duty rule. The tools module needs every calculator to build results the same way so it compiles and the new crew FTL screen can show each rule's reference and missing inputs the same way.

Every return path in CrewFTLSplitDuty builds an FTLRuleResult with `officialReference`, and all but the last also pass `missingFields`. CrewFTLPlannedExtension instead passes `missingData` and `reference`. Each file uses one of the two names the other avoids, so the real parameter names on FTLRuleResult are probably `missingFields` and `reference`, and each caller has one stale argument. I'll make both calls match that pair. That means `reference = REFERENCE` in all four split-duty returns and `missingFields` in every planned-extension return. I won't add alias parameters or a second constructor to the result type, because that would keep two names for one field, and the screen reading these results would have to guess which one is set. I still need to check the other calculators, such as basic FDP, inflight rest, delayed report and discretion, for the same stale names.

This only renames arguments, so split-duty behaviour must stay exactly as it is. Missing ground rest or flags gives MISSING_DATA. Failed conditions give NOT_EVALUATED with "splitDutyConditions". The limit is basicLimit plus ground / 2, rounded down. A test should check that the split-duty and planned-extension results carry REFERENCE in `reference` and the expected names in `missingFields`. It should also pin the rounding case: a limit of 780 with 181 minutes of ground rest gives 870.